The circle-activity test and the address-editor test skip the real map picker. Each one builds an AMap PoiItem by hand and feeds it back as a fake activity result, so the map screen and its search screen never run. If the picker breaks or its result format changes, these tests still pass. They depend on AMap classes for no good reason. I want both flows to go through the actual map screen and the place search. The picked place should be whatever the geocoder finds, and the chosen street should end up in the form's address field.

At present `anActivityIsCreatedInOnesOwnCircleAndOpens` taps the select-address row and takes whatever intent was started next. It then calls `receiveResult` on the create screen with request code 777 and an intent holding a hand-built `PoiItem` under the "poiItem" key. Nothing in `AddressMapActivity` or `AddressMapSearchActivity` executes. The test also pins request code 777 and the extra's name, and that belongs to the picker's own contract. The sibling `AddressTest` in the mine module has the same shortcut, so I'm changing both together.

The reason for the shortcut is likely that the real search needs location permission and a working place lookup, and neither exists under Robolectric. The project has a `devices.FakeGeocoder` shadow, whose `add` takes a name, street, number, district, city, province, latitude and longitude. With it I can seed known places and install it per test through `@Config(shadows = [FakeGeocoder::class])`. I also grant `ACCESS_FINE_LOCATION` on the application shadow so the map screen doesn't stop at a permission prompt. I seed "深圳湾公园" on "滨海大道" at 22.52, 113.95.

I'll drive it the way a user would. I tap the address row, launch the map activity with `next`, and touch `searchLayout` to open the search activity. I type "深圳湾" into `searchRt`, wait for a row reading "深圳湾公园", and tap it. Results come back asynchronously, so I wait through `Community.awaitText`. The matching view may be an inner TextView, so I walk up parents until I reach something clickable and touch that. Then I chain the results back the way the framework would. The map receives the search activity's real `resultCode` and `resultIntent`, keyed by the search activity's own launch intent. The create screen then receives the map's result the same way. No request code or extra name is hard-coded, so the test stays valid if those change. The alternative is to keep faking the result with a different payload. That would still leave the picker untested, which is the gap itself.

One edge case: the search list may show other seeded or default results before the query filters. The mine test handles that by waiting for the filtered row list. Here I look only for the specific name, which is enough because only one place is seeded. Also, the geocoder's result probably carries the street without a house number, since number is empty for this place.

Other changes: the AMap imports go away. I need `Manifest`, `Config`, the two mine address activities, and `MineR` for the mine module's view IDs. That means the community test module must be able to see modular_mine classes and resources, and the build dependencies still need a look. The mine test gets the same rewrite and is renamed to reflect a found place rather than a map place.

The test should pin the end result, not just that nothing crashed. After the round trip, the activity's `action_address_detail` field must read "滨海大道". The remaining steps to create and open the activity then continue unchanged.